During sign-up, an implausibly high mileage should show the warning "Your mileage looks too high, are you sure?" without stopping the user, who can still press GET STARTED. At login, "Resend code" should send a fresh code that signs the user in.

The auth flow tests drive the app through the harness. They launch the app, tap labels, type into fields and read codes from the fake server with lastCode. They cover sign-up through to the first valuation, but not these two paths. One is the mileage check on the vehicle step. The other is resending the verification code at login. I am changing the flow code elsewhere so that high mileage gives a soft warning and not a hard block, and so that "Resend code" really sends another message. Both paths need tests so they do not drift.

For mileage I use 250000, which should be past whatever threshold the flow uses. The test asserts that the warning text is on screen and that GET STARTED still moves on to the full-name question. That pins down that the warning is advisory only. For resend, the test asserts that the server outbox holds exactly two messages after one resend. It then signs in with the latest code and expects OnBoardingActivity. Whether the first code stays valid is left open.